The feed time label and the promotion-link tap call date-time and router helpers under names that differ from screen to screen. Each screen formats a feed's age its own way. The nearby feed list should share the relative-time wording and link routing that the detail and moments screens use, so behaviour stays consistent.

In the nearby feed list, the time label comes from DateTimeUtils.formatRelativeTime, called with ZonedDateTime.now() and the feed's created_at(). A feed-tail tap goes through mTzRouter.openUrl. Other screens use their own names for the same jobs. The detail screen calls formatFeedTime, and the moments header also calls openUrl. Helpers that are named differently for one job drift apart over time. So I am moving everything to one time-ago formatter, formatTimeAgo, and one router entry point, routeUri, and updating the call sites together.

Here I swap the two calls and keep the arguments as they are. The detail screen converts both values into the same "UTC+8" zone, but this list passes the system-default now() against created_at() as it arrives. I keep that as it is and note that it needs a look. The old names probably need deleting or redirecting, and every remaining caller has to be found. Tests should pin down formatTimeAgo's output for fixed pairs of times. They should also confirm that routeUri handles promotion URLs the same way openUrl did, including a null or empty URL.